Player movement misbehaves in two ways. First, releasing a direction key while the character is already moving the opposite way stops or changes that movement. For example, letting go of up while moving down sets vertical speed to zero, though pressing the opposite key was already meant to be ignored. Releases should follow the same rule as presses. Second, remote characters interpolated from networked state snap to whole-number positions, so their motion looks jerky and drifts from where the other client actually has them. Interpolation should use the real fractional coordinates.

Each direction handler, walkUp, walkDown, walkLeft and walkRight, takes a boolean for press or release. On press, the code already refuses to start a direction when the speed on that axis points the other way. walkUp returns when speed.y > 0, and the comment says this is so opposite directions never cancel out. The release branch has no guard. It always zeroes its axis and, if the other axis is moving, restores that axis to FULL_SPEED. So if the player holds down, briefly taps up (ignored on press), then releases up, the release zeroes speed.y and the character stops while down is still held.

The fix is to give each release branch the same guard as its press branch. walkUp's release returns when speed.y > 0, walkDown's when speed.y < 0, walkLeft's when speed.x > 0, and walkRight's when speed.x < 0. I prefer this over tracking which keys are held. The press path already decides ownership of an axis by the sign of speed, and copying that rule keeps the logic symmetric without adding state. I'll widen the walkUp comment so it covers releasing as well as starting.

Edge cases: when the axis is zero, the release proceeds as before, so releasing a key that never took effect is harmless. Releasing the key that really is moving still zeroes the axis and returns diagonal motion to full speed. I should check that the rebalancing on the other axis is skipped along with everything else when the guard fires. It is, because the early return comes first.

The second issue is in the interpolation code. startX, startY, endX and endY are read with getAsInt even though they are stored in floats and the speeds are read with getAsFloat. If the coordinates are serialized as fractions, the int read truncates them, probably causing the jitter. I'll switch them to getAsFloat. The sending side still needs a look to confirm it writes floats. Tests should pin two things. Pressing then releasing the opposite key while moving leaves speed unchanged. Interpolating between states with fractional coordinates produces the exact fractional midpoint.